After a third-party platform login, a later ordinary account/password login in the same session can have its login info saved under the earlier platform identity instead of the account the user typed. A plain login should always store the account actually used.

The login manager keeps a `thirdPlatformData` field. It is set by `loginWithThirdPlatform` and cleared only when a non-email account gets rcode 4. While it is non-null, `saveLoginInfo` stores the platform identity instead of the account from the request. `login` resets `activityRef` and `callbackRef` but never touches this field. So after a third-party attempt, whether it succeeded or not, a normal email or password login still sees stale platform data. The wrong identity then gets persisted.

The simplest fix is to null the field at the start of `login`, right after the references are reset and before the email/non-email branch. That covers both paths, and it runs before the request is sent, so before any response can reach `saveLoginInfo`. Clearing it later, for example in `saveLoginInfo`, would be more fragile. That approach depends on response ordering, and `loginWithThirdPlatform` probably goes through the same save path, so it would need its own handling. The field's doc comment needs updating to list `login` as a clearer. A test should run a third-party login followed by a regular email login, and check that the saved info holds the typed account. It should also check that a third-party login on its own still saves the platform identity.